When extracting an archive, the check that keeps every entry inside the target folder compares path strings too loosely. An entry that lands in a sibling folder whose name merely begins with the target folder's name is accepted. Such entries should be rejected.

Right now `unZipFolder` canonicalizes each entry against `outDir` and accepts it if `file.getPath().startsWith(outDir.getPath())`. That is a raw string-prefix test. With a target of `/data/out`, an entry like `../out2/x` resolves to `/data/out2/x`, which passes even though it is outside the folder. I'd rather keep the canonical-path approach than rework the loop, and just make the prefix end at a path boundary. So I compare against the directory path with a trailing `File.separator`.

Two edge cases follow. If `outDir` is a root such as `/`, its canonical path already ends in a separator, so I add one only when it is missing. An entry that resolves to `outDir` itself, such as `./`, no longer matches the separator-terminated prefix, so I accept it through an explicit `equals` check. Tests should cover three cases. A sibling-prefixed entry must throw the `IOException`. A `./` directory entry must be accepted. Normal nested entries must still extract.